In the health screen's status header, two local names say the opposite of, or something other than, what they hold. The span that enlarges the status label is named as if it set a text colour. The flag that is true when the watch is not disconnected is named `disconnect`. This misleads anyone reading or changing the header logic. Rename both so the names match their meaning, with no change in behaviour.

In `HealthFragment`, the status label is built as a SpannableStringBuilder. A bold StyleSpan and a RelativeSizeSpan of 1.2857143f are applied over the label text. The RelativeSizeSpan sits in a variable called `statusTextColorSpan`, but it only scales size and does nothing to colour. Further down, `disconnect` holds `status != RiskStatusHealthTheme.DISCONNECT`. That value is true for every status except DISCONNECT, so the name is inverted. The comment above it already has to explain this, which shows the name is a trap. The flag then drives `healthHeaderLayout.isVisible` and `healthHeadEmptyLayout.isGone`.

I'll rename the span to `statusSizeSpan` and the flag to `connected`. I considered flipping the flag's meaning so that `disconnect` would read truthfully, but that would mean inverting both uses with isGone and isVisible. That raises the risk of a visibility regression for no gain. A plain rename keeps every expression identical. Both are locals inside this lambda, so nothing else in the project refers to them. The existing comment still describes the value correctly, so it can stay.

Behaviour is unchanged. A screen check should still confirm that the header shows and the empty layout hides for any non-DISCONNECT status, and the reverse for DISCONNECT.